On the personal centre screen, the list goes out of sync because its entries are cleared but the list view is not refreshed. Starting a sound while one is still playing leaves the old player and timer running. Leaving the screen keeps audio playing. Playback should be cleaned up and the list should stay consistent.

In the response handler, `bjkjInfos.clear()` empties the backing list on any successful response, before `reCode` is checked. The adapter is never told. If parsing fails or `reCode` is an error, the ListView keeps a stale count over an empty list, which probably risks an IllegalStateException or index errors. Calling `bjkjListAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. A transport failure still keeps the old entries.

For sound, the play method assigns a fresh `MediaPlayer` to `mPlayer` every time and sets up a repeating `timer`. The previous player is never released and its timer never cancelled, so repeated plays overlap and leak. Nothing stops playback when the activity is destroyed either. I'll add one `stopSound()` helper that cancels `timer` if it is non-null and releases and nulls `mPlayer`. I'll call it before creating a new player and from `onDestroy`. Null checks cover the first play and destroying the screen without ever playing. Tests should check that only one player exists after two plays and that nothing sounds after the activity is destroyed.